Felling a tree wears the axe down about twice as fast as intended: each log should cost one point of durability, but it costs more. And when the axe breaks partway through, the rest of the tree still gets chopped. Each log should cost exactly one point, and felling should stop once the tool breaks.

For every position in `blocks`, the loop calls the held item's `mineBlock`, destroys the block, and then, if the stack is damageable, calls `hurtAndBreak(1, ...)`. For digger tools such as axes, `mineBlock` probably already applies the per-block durability loss. That would explain why durability drops twice per log, against the comment's "once per log" promise. Nothing checks whether the tool is still there, so after it breaks the loop keeps destroying logs with an empty hand.

I'll drop the explicit `hurtAndBreak` and let `mineBlock` be the single source of wear, since it is what a normal block break uses. At the top of each iteration I'll break out if `itemStack.isEmpty()`. The clicked log still goes through the same path on the first pass. Tests should check two things: durability falls by one per log in the group, and a nearly broken axe stops felling when it breaks, leaving the remaining logs in place.